The play buttons on the grid and list screens call the shared music helper through a mix of names for the same things: fetching an artist's tracks, reading the current track id, starting playback and reaching the playback service. These listeners no longer line up with one helper, so they break or drift whenever it changes. Every play/pause listener, including this one, should use one consistent helper surface, with unchanged behaviour: start the artist's tracks from the top, or toggle play/pause (fading if preferred).

Right now this listener loads the track ids for holder.id through getTrackIdsById and checks them against getCurrentTrackId with Arrays.binarySearch. On a negative result it swaps in the music_play_frame animation, starts it, and calls playTracks from position 0 with shuffle off. Otherwise it sets the playing icon and acts on playbackControl: if something is playing it uses pauseWithFade when the SOUND_PLAY_PAUSE_FADE_EFFECT preference is true (true by default), else pause. If nothing is playing it calls play. A RemoteException is silently swallowed. The sibling listeners and ArtistGridFragment each reach the same helper through different spellings: playbackControl or service, playTracks, playList or playAllFromPosition, updatePlayStateIcon or updatePlayPauseIcon. That spread is the problem.

I'm settling on one vocabulary everywhere: getSongListForArtist, getCurrentAudioId, playAll and playbackService. ArtistGridFragment already looks up artist tracks from mArtistId through getTrackIdsById, so holder.id here is probably an artist id too, even though the class name says Album. That mismatch is unclear, and I leave the name alone. I don't want to keep old names as aliases next to the new ones, because two spellings for one call is exactly how things drifted. Only call sites move. The branching, the fade default of true, the position 0 and the shuffle flag all stay the same.

The same rename has to reach the album, genre and grid play listeners and the artist grid's context menu. A test should check three things. A click with the current track outside the artist's list starts playback at index 0 and shows the animation. A click while playing pauses with fade when the preference is unset. A click while paused resumes. The binarySearch sort assumption still needs a look against what getSongListForArtist actually returns.